The color-picker screens are hard to read and search because many method and field names are misspelled. Examples include "Initilization", "Listenor", "Listner", "Apha", "colrs", "spit" for split, "lentgh" and "progresValue". One helper still carries a leftover "test" prefix, and a callback is named like a listener object rather than an event. Tidy these names so they are spelled correctly and read the same way in every color activity. The app must behave exactly as it does now, and every caller must keep compiling.

In ColorPatterns, onCreate runs a chain of private setup methods with misspelled names: initiseTextViews, initilizeTextAndBuilders, the four seekBar*Initilization methods, colrsInitilization, the initiliseTxtClickListenor family, updateAphaSeekBar, initiliseButtonClickListner and initiliseAddColorClickListner. The text recoloring routine is called spitStringAndSetColors and works through a field called lentgh. Each seek bar listener takes a parameter named progresValue, and the lightweight row refresh is called testUpdateSingleItem even though production code calls it on every tenth step of a drag. Sibling activities such as GradientColorPatterns, ColorActivity and ColorActivityBG repeat the same misspellings. That means a search for "Initialization" or "Alpha" misses most of the real code.

Nothing here is broken at runtime. The need is legibility and consistency. I want one spelling per concept across all the color screens, so I am renaming rather than adding wrappers or deprecated aliases. Almost every affected method is private, so no outside caller depends on the old names, and aliases would only add clutter. I could also pull the shared seek-bar and listener code into a common base class, since the activities are nearly identical. That is a larger behavioral refactor with real risk, though, and I am keeping this change to naming only.

There are a few exceptions to the private-only rule. parentItemClickedListener is an @Override, so renaming it to onParentItemClicked means the interface that declares it must change too. The adapter that invokes it, probably RecyclerViewPatternAdapter, also needs updating, along with any other implementer, and I still need to check for those. In ColorActivity the shadowbg* fields are public static, so any other class that reads them must be updated as well. I also need to check that no layout XML refers to these methods by name through an onClick attribute, because the compiler would not catch that. Javadoc and inline comments that mention the old names need the same rename. Examples are the note that initializeTextAndBuilders must run after initializeViews, and the spinner comment about splitStringAndSetColors.

I am also making a few small cleanups that cannot change behavior. The parentheses around 255 in the alpha initializer go. The switch on RecyclerViewPatternAdapter.mItems.size() reads the size directly instead of through the misspelled local itemsCountInLIsts; the size is still evaluated once, before any case runs. In GradientColorPatterns, setResult(-1) becomes Activity.RESULT_OK, which is the same value, and its parameter Index becomes lowercase. The call order in each onCreate stays the same. That matters because the views must be looked up before the seek bars and listeners use them, and colors must be seeded before updateSeekBars shows them.

For edge cases I am mainly watching for accidental semantic edits during the rename. The alpha bounds stay the same: the plus handler fires only when alpha is below 255, and the minus handler only when it is above 0. Partial row refreshes still happen only when a channel value is a multiple of 10 while dragging. splitStringAndSetColors must still clear and rebuild the shared builder in place rather than replace it, because getPatternString hands that builder out.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm four things. Clicking a palette swatch still splits it into the right channels. Dragging a seek bar still updates the selected pattern row. Reversing or swapping colors still recolors the text word by word, cycling through the pattern colors. A parent item click still reaches applyColorChangesOnPatternAvailable.